ByteArrayDataSource, the in-memory media source, refers to the Media3 data source API through short, unclear names such as a_2, v3.s_2, v3.h_2, n, c, m, o and dataSpec.g. This makes the class hard to read and ties it to names that do not match the public API. It should implement the public Media3 DataSource contract under its documented names and types, and behave the same way.

Right now ByteArrayDataSource extends androidx.media3.datasource.a_2 and overrides single-letter methods. o takes a v3.h_2 and sets readPosition from its g field. c copies from data and returns -1 once nothing remains. m returns a null Uri. n ignores a v3.s_2 listener. These names probably match the public Media3 DataSource interface, with open, read, getUri and addTransferListener, and with DataSpec.position as the start offset. I will switch the supertype and every override to those public names. The method bodies stay as they are: open still returns data.size as a Long, and read keeps its -1 end marker. The other option, keeping the short names or adding an adapter, would leave the mismatch in place.

Callers and the remaining members of the class, such as close, probably still use old names and need a check. The lifecycle types in the login service are being renamed the same way. One edge case: open casts position to Int and does not check it against data.size. A test should pin down that reading starts at dataSpec.position, returns -1 at the end, and that getUri is null.